The event detail row view holder no longer compiles. The shared view-visibility helpers it uses for the half-time score text, the TV stream icon, the live indicator and the divider are now called as functions that take a boolean, not assigned like properties. The row should show or hide these elements exactly as it does today and build cleanly with the updated helpers.

In the bind code, visibleOrGone is assigned a boolean on the nullable half-time score text view, the TV image view and the live image view. visibleOrInvisible is assigned on the divider, which is force-unwrapped. The visibility rules are: half-time score shown when halfTimeScore is not null or empty, TV icon when hasStream is true and streamIcon differs from NO_VALUE, live icon when started is true, and divider by primaryDivider. The extensions now take the boolean as an argument, so these assignments break. Related call sites across the project are being renamed in the same sweep, for example findCachedViewById becoming findView and clearCache2 losing its override.

I will only switch each assignment to a call and pass the same expressions, so no condition changes. I could work around it with a local property shim, but that would hide the helpers' new API, so I won't. The nullable casts stay as they are. That relies on the function extension accepting a nullable receiver, which I should confirm. A test should check each element's visibility for true and false inputs, including an empty halfTimeScore and streamIcon equal to NO_VALUE.